Gender and unit codes are written as bare numbers (0, 1, 2) throughout the profile model, the details and settings screens, and the API helper. This makes comparisons such as "gender == 1" or "heightUnit == 1" hard to read and easy to get wrong. The code should use the profile's named values instead, with no change in behaviour.

In UserProfile, isComplete treats gender 0 as missing. The diff serializer sends gender 1 only when mGender == 1 and sends 0 for everything else. Callers repeat the same literals: BaseDetailsActivity builds the gender as 1, 2 or 0 and the unit as 1 or 0, and BaseSettingsActivity checks for 2 and for 1. The comments already name GENDER_MALE, GENDER_FEMALE and GENDER_UNSPECIFIED, so I probably only need to make sure matching constants exist on UserProfile: male 1, female 2, unspecified 0, metric 1, imperial 0. Then I swap them in everywhere the client compares or assigns these codes.

The server uses its own encoding, so in UserProfileApiHelper I keep the literals on the server side. Those are returnedGender != 1 and getUnit() == 0 or 1. Only the client-side values it sets become constants. The outgoing "gender" property also stays a literal 1 or 0. Tests should pin the unchanged behaviour. isComplete is false for an unspecified gender. The diff JSON sends 1 only for male, and 0 for female and unspecified. A server unit of 0 maps to metric.